The Parcelable wrappers, such as the one for DorsaNia, all depend on a helper type from the oo package named a_2. That helper tracks the identity of objects within a single parcel read or write, but its name says nothing about this. Readers of these wrappers cannot tell what the argument is for without opening the helper. The type should carry a name that describes its role, and every wrapper that uses it should refer to it by that name.

At present, writeToParcel builds a new a_2 and passes it to the static write method. write calls c() on the object; when the result is not -1, it writes only that number and skips every field. createFromParcel likewise builds a new a_2 for read. read takes an int and checks it with a() and d() to decide whether the instance is already known or is still being built. The object does its job, but its name hides that job. Even this file's own comments have to spell out "each top-level read starts with a new a_2" before a reader can follow along.

I am renaming the type to IdentityCollection. The methods a, c and d keep their current names for now. Renaming them as well would mean touching every generated body, and that is a separate, riskier step. A type rename is mechanical and cannot change behaviour. The rename covers the import, both constructor calls, the parameter types of write and read, and the comments that mention the type by name. The d_2 and e_2 imports stay as they are.

The same edit has to reach every wrapper that imports oo.a_2: ProductDetailStock, CreateDeposit, CreateContact, PurchasePayments, and probably others. The class in oo also has to be renamed. I still need to search for any leftover reference, or the build will break. No new test is needed. A round-trip parcel test on an object graph with a shared reference should still produce the same graph after the rename.